The home screen misbehaves after some use. When you leave it and come back, the deal countdown and the deal auto-scroll keep running in the background, and the auto-scroll can start even when only one deal is shown. The countdown's last field counts seconds but is labelled "Ms". If a request fails or returns a non-200 code, the loading dialog can stay up for good. Scrolling to the bottom of the product grid fires the next-page request over and over. The screen should stop its work when it goes away, label seconds correctly, always clear the dialog, and load each page once.

The deal pager's Adapter calls startUpdateTimer, which creates a Timer in a local variable and schedules a task every second, starting after one second. Nothing keeps a reference to it, so nothing can cancel it. The auto-scroll for the deals works the same way: a local Handler posts a runnable every five seconds that reschedules itself, and the comment says it does so as long as count stays below the item count. When the fragment's view is destroyed, both keep running against views that are gone, and the adapter's mHandler may still have countdown updates queued. I want one place that stops all of this, and onDestroyView is the natural one because everything involved belongs to the view.

So I keep the Timer in a field on Adapter and store the scroll Handler in a fragment field named handler instead of a new local. I need to check that this field is declared at fragment level. In onDestroyView I cancel the adapter's timer, clear mHandler's callbacks, and clear handler's callbacks with removeCallbacksAndMessages(null). The adapter field may hold some other RecyclerView adapter, so I guard with an instanceof check. The scroll handler is only created when dealcount is above 1, so I null-check it. The timer is probably started from the Adapter constructor, so it should be set whenever the cast succeeds. I still need to confirm that before calling cancel.

dealcount is a field that only ever grows, so after the view is rebuilt the new deals are added to the old count. One deal on a second visit can then pass the dealcount > 1 check and start the auto-scroll. I reset it to zero next to where lst is recreated, before getdealpager is queued. That makes it count only this view's deals, and I update the comment to say so.

lstHolders gets the holder on every onBindViewHolder. RecyclerView rebinds recycled holders, so the same holder gets added many times and the list grows without limit. I only add a holder if the list doesn't already contain it. A linear contains check is fine for a pager this small. The countdown text is a one-word fix: the last field is seconds left after whole minutes, so the suffix becomes " S". The worked example in the comment, 90,061,000 ms, already describes it as seconds.

For the dialog, several callbacks dismiss progressDialog only on a 200 response with a particular success value. onFailure is empty, and a non-200 code falls through. I add an else branch on the code check and a dismiss in onFailure for the slider-section request and both grid requests. The class comment says a non-200 code or a failed call "changes nothing on screen", which stops being true once the dialog closes. I reword it to say such a response fills or hides no section.

The grid's scroll listener sets isLoading = true but never reads it, and nothing resets it. Every scroll event near the end calls loadData again. I add !isLoading to the threshold check and set isLoading back to false at the top of loadData's onResponse and in its onFailure. That way a failed or non-200 page doesn't lock further loading, and page still advances only on success. Tests should check that leaving the screen stops the countdown and the auto-scroll, that one deal on a second visit doesn't auto-scroll, that the label ends in "S", that the dialog closes on a 500 and on a network failure, and that a single fast scroll to the end issues exactly one page request until that request returns.